Location mode leaks GPS work and sometimes drops positions. A position that only the background service reports never becomes the app's GPS position, so the marker and coordinates can lag behind. When the user turns location mode off and the service stops, or simply closes the main screen, the app keeps asking the system for location fixes, which wastes battery. Starting the service should also return at once rather than stall. The wanted outcome is that service-reported fixes count as the GPS position, and that stopping the mode or closing the screen leaves no location requests registered.

The broadcast receiver for "serviceReceiver" builds a Location from the latitude and longitude extras. It then updates MainActivity.gps_location only when they equal the current GPS position, which is backwards. A genuinely new fix from the service is ignored, and an unchanged one is re-applied. The fix is to invert the comparison so that any difference in latitude or longitude replaces gps_location. I could drop the comparison altogether, but keeping it as an inequality means duplicate reports are still skipped.

The bigger gap is cleanup. After OnClickLocation turns the mode off and the service is destroyed, location update listeners probably stay registered with the LocationManager. Likewise, destroying MainActivity does not obviously remove whatever listener the screen registers for fixes. I still need to check where each side calls requestLocationUpdates and make sure there is a matching removal: the service removes its listener when it is destroyed, and the activity removes its listener when the mode goes off and when the screen is destroyed. While I am in the teardown code, the phone-state listener has the same shape of problem. The receiver that registers it with TelephonyManager never unregisters it. Keeping a reference to it and calling listen with LISTEN_NONE alongside unregistering brTelefony closes that.

Edge cases: the service may schedule delayed work after it starts. So the tests should idle the looper well past any plausible delay (15000 ms) before checking that no listeners remain. Otherwise a late re-registration would slip past the check. The mode-off path must also cover both the service being stopped and the activity's own listener, not just one of them.

In the existing location-mode test, I want to pin several things. Building the service and running startCommand finishes in under 4000 ms of wall-clock time. A "serviceReceiver" broadcast carrying LAT + 0.002 ends up in MainActivity.gps_location. After the mode is toggled off and the service controller is destroyed, the shadow LocationManager reports an empty listener set. A separate test covers the closed screen: launch, simulate a GPS fix, destroy the activity, idle, and assert that no listeners remain. The existing location-mode test needs a ServiceController kept from buildService so it can call destroy.